In the live basketball schedule list, the league name sometimes shows in the wrong colour. When a match with a league colour scrolls off-screen and its row is reused for a match with no colour, the old colour stays. Rows without a league colour should show the default text colour.

When binding, the delegate calls setTextColor on binding.leagueName2 only when the item has a color string, parsed with Color.parseColor. If there is no color string, it leaves the TextView alone. RecyclerView reuses Holder instances, so a row that showed a coloured league keeps that colour when it is rebound to an item without one. This is the usual stale-state problem: any property set under a condition has to be reset on the other branch.

I want to restore whatever colour the layout gives, not hard-code one. So the Holder captures leagueName2.getTextColors() as a ColorStateList when it is built, before any bind changes it, and the else branch reapplies it. That keeps any state-based colours and follows theme changes made in the XML. The constructor allows a null binding, so I guard the capture. A test should bind a coloured item, then rebind the same holder to an item with no colour, and check that the colours match the original ones.